The shared state holder keeps server replies (registered billers, biller categories, beneficiaries and others) under names like submitButton, errorView and cancelButton, as if they were UI widgets. Anyone reading the bill-pay beneficiary screens can't tell what is stored where or which screen fills which slot. The slots should be named after the data they actually hold, with behaviour left exactly as it is.

In this activity, the registered-biller lookup writes its result into AppState through setSubmitButton, or passes null when there is an error in secureMode. loadBeneficiaries later reads it back with getSubmitButton and casts it to JSONObject to pull out "REGLIST". The main-services reply goes into setErrorView just before BobRegisterBillPayBenef opens. The AppState comment itself says these are "View references", yet they only ever hold JSON replies. The names carry no meaning, which makes it easy to read or overwrite the wrong slot.

I'm renaming the accessors in AppState, and in the holder that MobDthBeneficiaryList reaches through AppConfig, to names that describe the data: getRegisteredBillers/setRegisteredBillers, setBillerCategories, getBeneficiaries and so on. I'm also updating every caller, including BobRegisteredBillPay and MobDthBeneficiaryList. I'm choosing a pure rename over typed fields so that nothing changes at runtime. The Object storage and the casts stay as they are. The reader of the biller-categories slot, probably BobRegisterBillPayBenef, still needs checking so it matches the new getter. Each slot must map one-to-one, so that the producer and consumer of the same reply share a name. A compile plus a check that the list screen still shows REGLIST rows, and shows nothing after a secure-mode error, covers it.